The analytics screen model is spread across packages and its names do not agree. The Amplitude observer matches screens by one set of names, takes the permission and shopping-history subtypes from a shared reporting package, and expects a catch-all "unknown" screen. Presenters meanwhile declare an `analytics` property and use `AppNavigator.None`. The observer and the presenters need to agree on one screen vocabulary, kept with the dashboard events, so the screen-tracking code builds and every screen still reports the same Amplitude event and screen names as before.

Today `AmplitudeDataObserver` turns each screen event into a pair of string resources, an event name and a screen name, with a large `when` over `event.screen`. It matches `AppNavigator.AppLaunch`, `AppNavigator.AppNavigatorDefault`, `AppNavigator.Permission` (switching on `screen.permission` of type `PermissionScreen`), `AppNavigator.History` (switching on `screen.historyType` of type `ShoppingHistoryType`) and `AppNavigator.UnknownScreen`. The two subtype families come from `app.core.base.common.reporting`, not from `app.dashboard.events`. The presenters use other names again: they override `analytics` and assign `AppNavigator.None`. Nothing ties these spellings together, so the screen model cannot be one sealed hierarchy.

I am settling on a single sealed `AppNavigator` in `app.dashboard.events`. Its cases include `Launch`, `Default`, `PermissionRequest(type)`, `ShoppingHistoryDetail(kind)` and `NoScreen`, and alongside them sit `PermissionRequestType` and `ShoppingHistoryKind` in the same package. In the observer this is mostly renaming. The permission branch switches on `screen.type` with `PermissionRequestType.Notification` and `Location`. The history branch switches on `screen.kind` with `ShoppingHistoryKind.LoyaltyTrip`, `ReceiptTrip` and `Receipt`. The imports move from the reporting package to `app.dashboard.events`. I could have kept the reporting package's types and pointed the presenters at them. But the presenters and the observer already import `AppNavigator` from `app.dashboard.events`, and keeping the subtypes next to their parent avoids a cross-package dependency for a closed set. `NoScreen` replaces both `UnknownScreen` and `None`, so there is one "do not track" case instead of two spellings.

While I am in the subscription that sets the logged-in user state, I am also replacing the scheduler argument `y.b.j0.k.a.b`. It is unclear what it refers to. I am writing `Schedulers.io()` explicitly, which is probably what the account-stream work wants. That needs a quick check that the import resolves and that IO is the right thread for `setUserState`.

The nested `when` blocks have no `else`, as their comments say. That is the property I want to keep: adding a new `PermissionRequestType` or `ShoppingHistoryKind` should fail to compile until it is mapped. The resource pairs themselves do not change. All three history kinds share `analytics_screen_event_history`, and both permission types share `analytics_screen_event_permission`. `NoScreen` still maps to `null, null`, meaning the screen is not tracked. The outer `when` also has to cover `Browser(screen: BrowserScreen)` and the other object cases. Those branches are elsewhere in the file and still need a look, so that every case of the new sealed class is handled.

Beyond this file, every presenter has to follow the new names. `UserAuthenticatedPresenter` moves to `AppNavigator.Default`. `ReceiptNoOffersPresenter` and the disabled-permission presenters rename `analytics` to `navigator` and use `NoScreen`, which probably means the interface they implement changes too. Any remaining users of the old reporting types need to be found and moved. A test should pin the mapping for each screen. Launch, Default and both permission types should give the expected event and screen resources. Each history kind should give the shared history event with its own screen name. `NoScreen` should produce no Amplitude event at all.